When the data sync service builds its download list, the decision to include VIP type, promotion master and VIP-type discount downloads goes through a switch with an unclear name. It should follow the promotion (marketing) setting, as the promotion polling and payment-list fetch do. Then promotion data downloads only when marketing is turned on.

Right now DataSyncService adds DownloadVipType, DownloadPromoteMaster, DownloadPosVipTypeDisc and probably further promotion tasks only when `e_2.l()` returns true. That name tells me nothing. Elsewhere the promotion gates are moving to `DispatcherFactory.isPromoteEnabled()`, which reads the "PromoteEnabled" preference. PromoteSyncHelper, MainPresenter's payment-list fetch and DeltaUpdatesHelper.syncPromoteData all use it. Leaving this one call on a different, opaque check risks the full sync and the delta sync disagreeing about whether promotion data exists.

I swap the import and the condition and keep the rest of the list as it is. I don't use the offline-mode checks on the same class, because they answer a different question. Whoever owns `w6.e_2` still needs a look in case other callers depend on it. A test should set "PromoteEnabled" both ways and check that the promotion download tasks are added or left out. DownloadUnitItemPrice should stay in the list either way.